A quick tap followed by a second press on an effect item can start the effect too early. The delayed start scheduled by the first press still fires during the second press. Each press should wait its own full delay after the finger goes down, and a released press should never start anything later.

Right now down() clears upFinger and posts a delayed Runnable on itemView. That runnable sets canEffect and starts the effect only if the finger is still down. up() sets upFinger first, so a runnable that is still pending sees the release. The guard fails when a new down() comes in before the old runnable runs. down() resets upFinger to false, so the stale runnable from the first press passes its check early and starts the effect on the second press ahead of its own delay. Two runnables can also end up queued for one press.

I'm keeping the posted Runnable in a field and removing it from itemView in up(). That way a released press leaves nothing queued. I prefer this over adding a generation counter for the flag check, because it removes the stale work itself rather than guarding against it. If up() runs before any down(), the field is null, and removeCallbacks should accept null without harm. I'm leaving upFinger in place as a backstop. A test should do down, up, then down again within the delay, and check that the effect starts only after the full delay from the second down, and only once.